If a user opens the Puntos screen while the server is unreachable and goes back before the points query fails, the late result still tries to update a screen that is gone. That can break the app. The late failure should be ignored quietly, and the user should stay on the main menu.

FPuntosUser runs its points query in an AsyncTask. onPostExecute checks var == -1 for "no connection" and then uses the fragment to show a message or update views. If the user presses back first, the fragment is already detached by the time the result arrives, so touching its context or views is wrong. The simplest fix is an isAdded() guard at the top of onPostExecute, because there is nowhere to show the result anyway. Cancelling the task in onDestroy is an alternative, but a cancelled task that is already inside its network call still has to finish, so the guard covers more cases with less change.

The test has to recreate the timing. I hold the serial executor with a latch, point the db host at an address where nothing answers, open Puntos from the menu, press back and let the looper go idle. Then I release the latch, wait for the pool to drain, and idle the main looper again. The test asserts that the bar title is still the main-menu string, and it restores the real host in a finally block.